Logging in the MIDlet runs on a home-grown set of logging classes in the unnamed package. We want the app to use the standard microlog library for logging instead, so we stop maintaining our own logging code. Startup output should keep its current pattern.

Right now startApp-time setup in TimankiMIDlet assigns Debug.log from the unnamed LoggerFactory. It then builds an unnamed LogAppender with an unnamed PatternFormatter using the pattern "%t %d [%P] %m %T", and registers the appender through a static Logger.addAppender call. Those classes are our own copies. I want to switch to microlog's net.sf.microlog.core LoggerFactory, ConsoleAppender and PatternFormatter.

The key difference is that microlog attaches appenders to a logger instance, not through a static method. So the registration goes through Debug.log.addAppender. Debug.log has to become a microlog Logger, which means Debug's imports change too. Other classes that refer to Logger probably need their imports redirected the same way. I keep the pattern string unchanged. I still need to check that microlog's formatter understands every token in it.

Once nothing references the old unnamed logging classes, they can probably be deleted. A quick test should confirm that a Debug.log call after startup reaches the console in the expected format.